The order list's response handling checks success and failure in two separate, overlapping conditions. That makes the success and failure paths hard to follow and easy to break. The handling should read as a single success-or-failure branch. Paging, load-more and stale-tab behaviour must stay exactly as they are.

In MyOrderListActivity the observer first drops responses for a tab the user has left (requested != status). It then nests a null check around a code == 0 check. On success it replaces the data on page 1 and appends it on later pages. It calls loadMoreEnd when orders is empty and loadMoreComplete otherwise. After that, a second block tests the negation, it == null || it.code != 0. That block decrements page when page > 1 and calls loadMoreFail. The two conditions are exact complements, so only one block ever runs. Writing them separately still hides that fact and invites drift if one side is later edited alone.

I'll collapse this into one if (it != null && it.code == 0) with an else for the failure path. Smart casting keeps it.orders usable inside the success branch. I'm doing the same kind of flattening in MainActivity's updateFragment, where a pointless curIndex.let wrapper goes away. No behaviour should change. A test should still pin down four things: page-1 replace versus append, loadMoreEnd on an empty page, the page rollback and loadMoreFail on a null or non-zero code, and stale tab responses being ignored.